The transition classes do not agree on what type an on-screen item is. FlipTransition2 takes and works with `ViewElement`. FlipTransition and PageFlipTransition do the same, SlideTransition uses `Control`, and other parts of the UI code use `Widget`. So a transition cannot be handed the same items the rest of the layout code passes around without casts or adapters, and every implementer has to know about several legacy names. We want every transition, FlipTransition2 included, to accept and handle `Widget` as the single item type. Its flipping behaviour must not change.

FlipTransition2 implements `Transition`. Its public entry point, `applyTransition(Rectangle, ViewElement from, ViewElement to, ItemLayout)`, returns early when the rectangle already contains `to.getDrawBounds()`. Otherwise it builds a row of items that fit, places the target offscreen, sorts the controls into fade-in, fade-out and animating lists by `getEffectiveScale()`, and builds `Animation` objects for each. Throughout, it pulls untyped entries out of `controls` or row lists and casts them to `ViewElement` to call `getWidth`, `setX` and similar.

The trouble is the type name, not the algorithm. The sibling transitions are all being moved onto `Widget`. FlipTransition is changing its arrows, `applyTransition` and its helper casts. PageFlipTransition is changing its arrows, `extra_control` and `cycleSamePage`. SlideTransition is moving off `Control`. If FlipTransition2 keeps `ViewElement` in its `applyTransition` signature, it probably no longer matches the `Transition` interface once that interface takes `Widget`, and the class stops compiling. So I move every `ViewElement` use in this file to `Widget`: the public signature, the private helpers `collectFittingItems` and `positionOffscreen`, and every cast in the loops over `controls`, `visibleRow` and `fadeInControls`.

I could leave the casts alone and change only the signature. But the lists hold whatever the layout provides, and after this rework that is `Widget` instances. A leftover `(ViewElement)` cast would still compile, because the raw lists return `Object`, and could fail at runtime if the two types are not related. A generic wrapper or adapter is the other option, but it would add indirection for a pure rename. Using generics on the lists is a larger change I don't need here; the raw `ArrayList` and `List` usage stays as it is.

On edge cases, the behaviour should be identical. The same methods are called on the items: `getDrawBounds`, `getWidth`, `setX` and `getEffectiveScale`. I still need to confirm that `Widget` offers each of these with the same meaning, especially `getEffectiveScale`, since the fade sorting compares it exactly against 1.0f and 0.0f. I also need to check that `visibleRow.contains(item)` still works, since it relies on equality of the same objects. The `controls` index arithmetic in `collectFittingItems`, where a negative `currentIndex` wraps with `controls.size() + currentIndex`, does not change.

Beyond this file, the `Transition` interface and `ItemLayout.getItems()` (or whatever fills `controls`) need checking to make sure they use `Widget`. Every caller of `applyTransition` must pass `Widget` arguments. Any remaining imports of `ViewElement` in this file should go if unused. I should also search for any other class still passing `ViewElement` into these transitions.

A test should build an `ItemLayout` of `Widget` items with known widths and run `applyTransition` in both directions. It should check that no transition happens when the target is already inside the rectangle. It should check that the fitting row grows only while total width plus spacing stays within `opening.width`. It should also check that the fade-in and fade-out lists are chosen the same way as before.